The profile form views in the forms library use type names that are unclear: the activity type is `e_2`, the answer subject is `a_2` imported from `e.a.l0`, and logging goes through `l.a.a_2.b`. These names don't read as the AppCompat activity, the RxJava BehaviorSubject or Timber. This makes the views hard to read and maintain. Callers should see conventional, recognizable types in constructor signatures.

Right now `ProfileMultiSelectNumberWidgetFormView` and its siblings take an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer subject, then pass both straight to `super`. When parsing `jsonArrayStr` fails, the catch block calls `l.a.a_2.b(e, ...)` with a format string and argument. By usage these are probably AppCompatActivity, RxJava's BehaviorSubject and Timber's error logger. I want them spelled as `AppCompatActivity`, `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber.e`. The base class `ProfileBaseButtonFormView` has to switch at the same time, or the subclass `super` calls won't type-check. The same applies to every sibling view: `ProfileButtonFormView`, the date/time, quantity, height, switch and text views, and `EntryFormSingleSelectView`, which already takes `AppCompatActivity` but still takes an `a_2` answer subject. The text view's `g_2<String>` subscriber also becomes `io.reactivex.functions.Consumer`.

This is a naming fix only. Control flow and the log message and its argument stay the same, and so do the empty-list fallback and the constructor arity. I'm writing Timber fully qualified inline, which avoids adding an import. The open risk is that `BaseEntryFormButtonQuestionView` and `BaseEntryFormQuestionView` must also accept these types, and that still needs a look. The real check is compilation. Beyond that, a test could confirm that a malformed JSON string still returns an empty selection without throwing.